The gesture tests build a Probe phone with a four-line pattern: create it, then call a separate method to drop the gyroscope if the test runs without one. That pattern is repeated in every gyroscope-aware helper, in both the ear and motion gesture test classes. I want the gyroscope choice made when the phone is created, so each helper states it in one line and cannot forget it.

Today Probe has a no-argument construction, and the caller has to follow up with withoutGyroscope(), which removes the default TYPE_GYROSCOPE sensor from the shadowed SensorManager. The javadoc says this must happen before a gesture asks for the sensor. In bringToEar, forDial and speakerAdjust, and in leatherDial in the motion tests, the removal sits right after construction, but nothing enforces the ordering. A helper could call setting(...) first, start the gesture, and then pull the sensor too late. I'll move the decision into a Probe(boolean gyroscope) constructor. Probe() then delegates with true, so tests that never cared about the gyroscope keep working unchanged, and I can drop withoutGyroscope.

Every current caller of withoutGyroscope needs rewriting. I know of the helpers in EarGesturesTest and MotionGesturesTest. Other test classes should be checked. bringToEar already asserts that GestureSensorManager.hasGyor equals the gyroscope argument, so that assertion pins down that the removal still happens before the gesture service picks up its sensors, for both true and false.